The main menu renderer exposes two public fields whose names hide what they hold. The field holding the menu's cloud sprites is called `model`, and the best-score label is called `title`. Anyone reading the animator, the controller's tilt setup or the test has to look up the types to know that `renderer.model.topLeftCloud` is a cloud and that `renderer.title` shows the best score, not a heading. I want these fields named for what they are, with every user updated, so the menu code reads plainly. The menu must behave and look exactly as it does now.

Right now `MainMenuStateRenderer` declares `public MenuClouds model` and `public ScoreLabel title`, fills `model` in a private `createModel()`, and builds `title` from `Assets.bestScoreTexture` with a font from `FontManager`. The animator reaches into these fields all the time. In the entry animation it reads each cloud's resting position, moves the cloud off screen, and tweens it back with a 0.6 s delay over 0.7 s. In the exit it kills all tweens and sends the clouds back out. It also slides `title.background` and `title.textPosition` down to minus the background's height. The naming problem is plain here. The animator already makes a local `MenuClouds clouds = renderer.model`, and then uses `renderer.model.xxx` and `clouds.xxx` side by side for the same objects. So even the code that uses the field does not trust its name.

The fix is a rename and nothing more. `model` becomes `clouds` and `title` becomes `bestScoreLabel`, and the factory becomes `createClouds()`. I could have left the fields alone and relied on the local `clouds` alias in the animator. But that fixes only one reader, and the controller's `initTilt` and the test would still say `model`. I could also have gone the other way and made every animator access use the local variable. I'm keeping the `renderer.clouds.…` form in the tween calls, because then each change is a mechanical one-for-one swap with no change to which object is tweened. The local `clouds` and the new field end up with the same name. That is harmless in Java, since one is reached through `renderer.`, and it actually makes the two forms read alike.

Every place that touches these fields has to change. In the renderer that means the declarations, the constructor call, the assignment in the factory, and the `score > 0` branch that places `textPosition` and rescales `packshots`. It also means the `draw` order, where clouds are drawn after the background and the label is drawn last. In the animator it covers both the entry and exit methods and the title exit tweens. The controller's `initTilt` adds `renderer.clouds.centerCloud` to the tilt list, and I'll update its doc comment from "menu model sprite" to "center cloud sprite". The test's `until` condition reads `menu.renderer.clouds.centerCloud`. The constructor comment about `runIntro()` running last should now mention the best score label. The fields are public, so other modules or reflection-based code might touch them by name. I still need to search the project for any remaining `.model` or `.title` on this renderer before I'm done.

There are no behaviour edge cases in a rename, but a few things need care. The tween type ids (1, 3, 5), the durations, the delays and the easing all stay exactly as they are. The `score > 0` check and the 0.19 and 0.68 offsets must not change. The listener timing is also untouched. The bottom-right cloud tween, ending at 1.3 s, still reports the end of the entry. I'm not fixing anything else I notice along the way. For example, the exit animation computes the bottom-right cloud's x from `topRightCloud.getWidth()`, and I'll leave that alone so the change stays purely about names.

The compiler will catch any access I miss in Java sources, because the old field names disappear. That makes this low risk. The leftover risk is string-based or reflection lookups, plus any comments that still say "model" or "title", which I'll grep for.

For testing, the existing `menuPlayButtonStartsTheGame` test already pins what matters once it uses the new name. It waits for `clouds.centerCloud` to be non-null and for the play button to be on screen, runs frames, taps the button and expects `GameState`. If it passes, the menu still builds, animates in and hands off, which shows the rename kept behaviour intact.